CollageSaver still holds statements whose results are never used. One is an unused timing variable in logStep. The other is a pair of bare width and height getter calls in the sticker matrix setup. They add noise and lint warnings, so clear them out without changing how collages are saved.

In logStep, CollageSaver computes execTime as newTime minus startTime, never reads it, and then resets startTime. The method still keeps the reference time moving between steps. Only the unread local goes, and the reset stays as it is. In the sticker placement code, moveX and moveY already read the sticker's getImageWidth and getImageHeight. Right after that, the same two getters are called again as standalone statements and their return values are thrown away. They probably have no side effects, though I should check the sticker class's getters before dropping them. The postTranslate arguments stay exactly the same. OverlayText.renderBitmap has the same pattern, a discarded getDimension call and an unused xscale, so it gets the same treatment.

I could instead start logging execTime. That would add new behaviour, though, and this change is meant purely as cleanup. A useful test saves a collage with a scaled sticker and checks that the output matches what was produced before the cleanup.